Long-pressing a verse in the reader does nothing. A long press should select that verse and open the reader's verse sheet (highlight, share, explain), even if the verse was not already selected. Without this, those verse actions are hard to reach.

Today the update lambda may first set the item's colour to the view model's highlightColor. It then looks up the item's verse key in readerViewModel.selectedVerseViews and stores the result in readerAdapter. If the result is non-null, it marks that VerseUIModel selected. A newly long-pressed verse is probably not in selectedVerseViews yet, so the lookup returns null. readerAdapter stays null and nothing is copied or posted, so the sheet never opens. I'll look the key up in verseViews, the chapter's verse views, instead. I could add the verse to selectedVerseViews first, but I'm not sure what else reads that map, so the narrower change seems better. A key missing from the chapter's views still leaves readerAdapter null, and nothing happens, which is fine.

The long press also needs wiring. VerseViewState gains onVerseLongClick(VerseUIModel). VerseItemBinding's long-click callback returns false when the view state or the model is unset; otherwise it calls onVerseLongClick and returns true. ReaderFragment implements the method by calling updateVerseHighlight(false, model, false). A test should pin down three cases: an unselected but present verse gets readerAdapter set and selected true, an absent key leaves readerAdapter null, and a missing view state makes the long press return false.